The appointment domain use cases return a reactive type called m_2, with operators named u, z, y and J whose meaning is unclear. Callers cannot easily compose these with ordinary RxJava code, and the operators are hard to read or review. GetAppointmentWithCancellationInfo and its sibling use cases should return a standard RxJava Observable and keep their current behaviour, including a null id producing an error rather than a thrown exception. The combined appointment-and-cancellation result type should also follow the Entity naming already used by AppointmentEntity.

Today `GetAppointmentWithCancellationInfo` implements `SyncUseCase<Long, m_2<AppointmentWithCancellationStatus>>`. A null id falls through to `m_2.u(IllegalArgumentException())`. A real id goes to `getAppointment.execute(GetAppointmentParam(appointmentId))`, with no `CacheMode`. The result is then chained through `.z(...)`, which takes one function that fetches the cancellation status and a second that merges the appointment and status into the combined type. From how it is used, `z` is a flatMap with a result selector and `u` is an error source. Their names say nothing about that.

I will move the class onto `io.reactivex.Observable`. `Observable.error` replaces `u`, and the two-argument `flatMap` overload replaces `z`, so the merge still runs once per pair of appointment and status. The combined type becomes `AppointmentWithCancellationStatusEntity`. I could keep `m_2` and convert at the edges, but `GetAppointmentCancellationStatus`, `GetAppointmentPricingStatus`, `AppointmentByIdWithAlarmSync` and `GetNextAppointment` are moving to `Observable` together. So `AppointmentDetailsLoader` probably has to return `Observable` as well, and I still need to check that. The missing `CacheMode` stays as it is, and the KDoc should describe `Observable.error` instead of `m_2.u`.

Anything that refers to `AppointmentWithCancellationStatus` or subscribes to this use case as `m_2` needs updating, along with the class declaration itself. Tests should check three things. A null id must produce an error signal carrying `IllegalArgumentException` and must not throw. A valid id must emit an entity whose `appointment` and `cancellationStatus` come from the two loaders. An error from either loader must reach the subscriber.